The test suite's comments carry bare journey codes like "J27-J32", "B2", "J33" and "J16". These codes mean nothing to a reader who lacks whatever list they point to. The comments should describe what each test covers in plain words, without relying on outside numbering.

In this test class, the class Javadoc begins with "J27-J32 and B2:" and then lists the Today tab, check-in, counters, signature and statistics pages. Inside loggedOutEveryAreaOpensTheLoginPageAndNoUpdateIsFound, a line comment starts with "B2:" before saying the update check finds nothing to offer. These prefixes assume the reader knows some external catalogue of journeys. Without it they are noise, and they can go stale if that numbering moves. The sibling test classes (MessagesTest, CommunityTest) use their own J-codes and are being cleaned the same way, so the suites stay consistent.

Dropping "B2" entirely would lose the class description's only hint that this class also covers the update check. I will add "and the update check" to the class description so the scope is still stated in words. I will also strip the prefix from the inline comment and leave its wording as it is. Nothing behavioural changes, so no test needs adjusting. A search for remaining J/B codes in other test files is still worth doing.